The module's test classes speak of "jobs" and numbered job ranges (for example "Jobs 12 and 22 to 26") in their doc comments and test names. Nothing in the code defines these numbers, so readers can't follow them. The tests should describe what they cover in plain terms and call the module's calls methods.

The class comment on MemoryTest begins with "Jobs 12 and 22 to 26", and the test byFilterJobsRefuseWhenNoTagPasses calls the module's operations jobs. InventoryTest and SettingsTest do the same, with "Jobs 13 to 21 and 27", "Jobs 1 to 11" and withNoReaderEveryJobAnswersEmpty. The numbering probably points to a task list that lives outside the code. It goes stale as soon as methods are added or reordered, and it tells a reader nothing about what is tested. I could keep the numbers and add descriptions, but the numbers would still need upkeep. So I am dropping them and keeping only the description that is already there.

In MemoryTest, the comment keeps its list of LED tag read, read, write, lock and kill. The test becomes byFilterMethodsRefuseWhenNoTagPasses, because getTagDataByFilter and writeTagDataByFilter are methods on module. The other two test classes get the same treatment. No behaviour changes, and the renamed tests should run exactly as before.